The vaccination-table test reads row colours straight from the WinDev table object, using opaque framework integers such as 16711680. That ties the test to framework internals and hides what colour the user actually sees. The test should instead check each row's background as it appears on the Android view, in readable hex form.

Right now the test gets the WDTable behind t_vaccinations through GWDPDriving_android.getInstance() and compares getCouleurLigne(1..3) with packed integers. Those values come from the framework's internal colour encoding, not from what is drawn, so the assertion could pass even when the rendered row looks wrong. It also forces a framework import into a test that otherwise drives everything through m_appareil. The focus-colour test probably has the same weakness and needs the same treatment.

I want one helper, Appareil.couleurFond, that takes an Android View and returns its background as a "#RRGGBB" string, or null when there is none. The focus test needs that null for its "no colour" case. I'll fetch each row with m_appareil.vue("TABLE1", n) and expect #0000FF, #9999FF and #99FF99 for rows 1 to 3. The framework value for row 1 (16711680) reads as 0xFF0000 if taken as RGB, but the on-screen blue shows it is stored in a different byte order. So the helper has to read the drawable's colour on the view rather than reuse those integers. Row order stays most recent first, as verifierLignes already asserts, and the WDTable import goes away.